Entering a chat room is handled inconsistently across the app. Different screens call different `ChatRoomManager` entry points and implement different callback shapes. For example, the party room screen uses one join method with an `OperateCallback`, while lists, dialogs and feeds use other variants whose success and failure hooks have different names. This makes the join flow hard to follow and to test. I want every screen to enter a room the same way, with one callback contract that reports success or a failure message.

Separately, the mic count-down update received in the party room should be parsed so that its values really are longs.

In the party room activity, two places start a room switch. One is the handler that shows "已在该房间" when the target is the current room. The other is the user card's `onEnterRoom`. Both call `ChatRoomManager.joinRoom` with an `OperateCallback`. Elsewhere, callers use `enterChat`, `joinChatRoom`, `joinChatRoom2` or `instance.joinRoom`, with hooks named `onSuc`, `onError` or `onFail`. I am collapsing all of these onto a single `joinChat` that takes a `JoinChatCallBack` with `onSuccess` and `onFail(msg)`.

I am choosing that one entry point rather than keeping `joinRoom` alive as an alias. Otherwise the manager keeps several overlapping paths, and a test would have to cover each one. The heartbeat dialog still needs its extra boolean argument, so `joinChat` probably needs an overload for that case. Those signatures live in the manager and still need a look. For this activity, the change is the method name, the import swap from `OperateCallback` to `JoinChatCallBack`, and the callback type. The existing `onFail` bodies keep showing the message, via `ToastUtils` in the first call and `ToastHelper.showMessage` in the second. I also need to check that each anonymous object implements `onSuccess`, since the new interface requires it.

The second problem is in the `MsgType.SET_MIC_COUNT_DOWN` branches for both `mic_rv` and `cp_mic_rv`. They deserialize with `HashMap<String, Long>().javaClass`. Generics are erased, so Gson only sees a raw `HashMap` and produces `Double` values for numbers. The map claims `Long` but holds doubles, and reading a value as `Long` inside `setCountDown` will probably throw a ClassCastException. Passing the full generic type through a `TypeToken<HashMap<String, Long>>` makes Gson build real `Long` values. I apply the same fix in both branches so the two seat views stay consistent. Count-down values that arrive as integral numbers parse cleanly. A non-integral value would now fail at parse time rather than later, which is acceptable for a count-down.

A manager-level test should verify that a join reports exactly one result: success, or the failure message passed through. It should also verify that the room screen's registered callbacks see the expected updates, leave, emoji and finish events. For the count-down, a check that the parsed map's values are `Long` instances would guard against the erasure problem coming back. All the list adapters, the moments detail screen, the friends fragment and the heartbeat dialog must move to the same names at the same time, or the build breaks.